Call sites reach the Toolbox Enterprise and JBA account providers in mixed ways. Some pass the account manager into a getter, and others call the getter on the manager. This makes feed-link rewriting and token lookup awkward to read and easy to get wrong. I want one uniform, property-style way to reach each provider from the account manager, with no change to how links are rewritten or tokens obtained.

In `LinkUpdater`, both the feed-location path and the remote-feed-item path fetch the enterprise provider with `getEnterprise(accountManager)`. Each then reads `activeAccount.value` and hands it to `shouldNotBeUpdated`, together with the solid `TbeMachineConfig` and the parsed URL. If that check passes, the input comes back untouched. Otherwise the code builds an enterprise download URL. Elsewhere the same lookup is written `accountManager.getEnterprise()` or `getJba(accountManager)`. That inconsistency is the whole problem: the provider lookup is a function in free or extension form, when it really behaves like a property of the manager. I'm exposing it as an extension property next to the `ToolboxEnterpriseAccountProvider` interface. It resolves by filtering `providers` for that type and taking `single()`, so callers simply read `accountManager.enterprise`.

For this file the job is only swapping the import and the two call sites. The argument order and the early-return behaviour stay exactly as they are. The same rename has to be applied wherever `getEnterprise` or `getJba` is used, including the token helper and `FeedLocationProvider.previewFeed`. Because `single()` throws if there isn't exactly one enterprise provider, setups that register none or several probably need a look. A test should pin down that a location and a feed item are returned unchanged when `shouldNotBeUpdated` is true, and rewritten otherwise, using the active enterprise account.